Callers that copy an immutable protobuf-lite repeated field before appending go straight to `GeneratedMessageLite.mutableCopy`. That ties app code to a protobuf internal. Every such call site, this helper's list append included, should use the project's one protobuf access point, with unchanged behaviour.

In AccountHelper, appending `single` to `cmInstance.items` first checks `existing.isModifiable()`. If the list is the shared unmodifiable one, it swaps in a mutable copy from `GeneratedMessageLite.mutableCopy` and then adds. The same guard-copy-add idiom recurs across many classes, including ShelfItemsProvider, RouteDistributionTask, ProtoHelpers and DocumentConverter. All of them call straight into `GeneratedMessageLite`. I want them routed through one accessor in `com.google.protobuf`, in the style of the existing `BuilderAccess`, so the protobuf-internal dependency sits in one place.

The guard condition, the assignment back into `cmInstance.items` and the following `add` all stay as they are. Only the copy call now goes to `MessageAccess.mutableCopy`, and I add its import. `GeneratedMessageLite` probably stays imported for other uses here, which needs a check. A test should pin that appending to a message whose list is still the default yields a modifiable list containing the item, and that a second append reuses the copy.